The ad-removal licence screen no longer builds against the reorganised utility and ad code. Its title-alpha helper has moved into the music player's own utility class, the rewarded-video manager exposes a different method, and the reward callback adapter now expects the activity itself rather than a wrapper object. The screen needs to compile again and behave as before, closing after a successful rewarded video.

Right now SelfAds_License imports UiUtils only to read UiUtils.scale for the toolbar title's alpha. It starts the rewarded video with videoManager.showRewardedVideo and passes a new RewardCallbackAdapter(this) from inside the click handler, where `this` is the inner listener, not the activity. In the related code, the music player helpers (scale, getArtistOrUnknown, countAds and the rest) now sit on com.lorverix.musicplayer.utils.AppUtils. The adapter's constructor now takes a SelfAds_License, passes it to logDebugEntry and calls onBackPressed on it directly instead of going through owner.activity. So this file has to follow those moves. The file already imports com.lorverix.global.utils.AppUtils for logError and applyTextStyle. That makes a second import of the same simple name impossible, so I write the music player AppUtils fully qualified, as the player fragment and playlist adapter now do. I drop the UiUtils import altogether.

For the reward call I switch to the manager's show2, keeping the same arguments: 7, the activity, and the success message. I pass SelfAds_License.this explicitly so the argument fits the adapter's new parameter type. The early return for the premium/video error toast stays as it is. A test should check that a successRewardresult closes the activity, that other results do nothing, and that the title alpha is probably still the same value as before.